MainActivity's field `selectedPosition` does not hold a list position. It holds the id returned by starting a frame download, and -1 means no download is running. The result launcher that opens the editor is named just `callback`. Both names mislead anyone working on the download and cancel code, so each should say what it actually holds. Behaviour must not change.

Today FrameClickListener and FavoriteViewHolder store the return value of `createDownloadTask(...).start()` in `selectedPosition`. MainFrameDownloadListener.completed resets it to -1. MainClickHandler's cancel path passes it to `FileDownloader.getImpl().pause` and then resets it. So the field is a download task id, not a selection. The name invites someone to use it for list highlighting or to index an adapter with it. That would break the "-1 means nothing running" rule the cancel click relies on. I'm renaming it `downloadTaskId`. I'm renaming `callback`, the launcher that opens the editor, to `editorLauncher` to match `settingsLauncher`. I'm not adding a wrapper type or a separate "is downloading" flag. A plain rename keeps the -1 sentinel and behaviour the same.

The field is `@JvmField`, so the Java callers read and write it directly and must be updated together. That covers FrameClickListener, FavoriteViewHolder, MainFrameDownloadListener and MainClickHandler, including the Javadoc comment in MainClickHandler that names the field. I still need to search the other changed files for remaining uses of both old names. A test should check that the download id is stored after `start()`, that a cancel click pauses that id and resets it to -1, and that a second click does nothing.